The "my" page fragment still reads the current user, the feedback account, the "user info edited" flag and the analytics context from the old shared config, and still uses the old image-loading wrappers. The editor, recipe-detail and comment screens now use the app's global user state and the Universal Image Loader library. Because of this split, the page can show a stale header or miss the redraw after the user edits their profile. The page should read the same user, flag, admin account and context as the other screens, and load avatars through the same library.

Right now the fragment builds its avatar options with `DisplayImageOptionsBuilder` and related classes from the `unnamed` package; what those wrappers are exactly is unclear. It reads everything about the viewer from `AppConfig.currentUser`. That includes `roleCode == 5` for the visitor case, plus name, avatar url, `regDt` and `favoriteCount`. Feedback opens a letter thread with `AppConfig.feedbackUser`. `onResume` checks and clears the one-shot flag `AppConfig.userInfoChanged`, and the `editor_userinfo_failed` broadcast clears it. Analytics events go through `ApplicationUtil.context`.

The editor activity now reads `GlobalVarUtil.USERINFO` and calls `ApplicationUtil.serverProxy` and `ApplicationUtil.myContext`. The recipe-detail and comment screens are moving the same way, with `ImageLoader.getInstance()` and `DisplayImageOptions` from `com.nostra13.universalimageloader`. If this fragment stays on the old holders, the edit flow probably sets one flag while this page checks another, so the header never redraws after a profile edit. Likewise the user object the editor updates would not be the one shown here. The fix is to point the fragment at the same state.

I'll switch it over directly: `GlobalVarUtil.USERINFO` for the user, `GlobalVarUtil.ADMIN_USER` for the feedback partner, `GlobalVarUtil.isEditorUserInfo` for the edit flag, and `ApplicationUtil.myContext` for every `MobclickAgent.onEvent`. Avatar options will come from `DisplayImageOptions.Builder`. I considered keeping `AppConfig.currentUser` as an alias that forwards to the new holder. That would leave two names for one piece of state, and the whole point is to have one source the other screens already agree on. `AppConfig` stays where it still owns something: `collectionList` for the collection count, and `letterUserIdKey` / `letterUserNameKey` as the intent extra keys.

A few details need care. The old `favoriteCount` maps to `recipeFavoriteCount`. I need to confirm that field carries the same number, because the count text is the only visible sign if it doesn't. The visitor check stays at role code 5, and the edit-info tap keeps its null guard on the user object. `refreshUserInfo` has no such guard, so it still relies on `USERINFO` being set before the fragment draws. The avatar url and the `regDt` parse in the "yyyy-MM-dd HH:mm:ss" format behave as before, and a parse failure still leaves the old join-date text in place. The builder keeps `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` with `head_default`. I should check that `showStubImage` exists on the library version in use. I also need to look at how the `imageLoader` field in this fragment is obtained, since it now has to be the library's `ImageLoader` type.

Outside this file, whatever used to fill `AppConfig.feedbackUser` and `AppConfig.currentUser` at startup or login has to fill `ADMIN_USER` and `USERINFO` instead. Otherwise the feedback intent carries an empty partner and the header breaks. The code that sets the edit flag after a successful save, probably in the editor flow, must set `isEditorUserInfo`. `ApplicationUtil.myContext` must be initialised before any of these clicks can fire. The remaining files that still use the old names need the same move.

A test should pin down the following. A visitor (role 5) gets the login button and no name, join date or role icon. A logged-in user sees their name, a join date like "2015-03-08 加入" from "2015-03-08 14:20:05", and the favourite count from `recipeFavoriteCount`. Setting `isEditorUserInfo` and resuming redraws the header once and clears the flag. An `editor_userinfo_failed` broadcast also clears the flag and redraws. The feedback intent carries the admin account's id and name under the letter keys.